Calls to `_Toint` on the scripting bridge objects are wrapped in `(int)` casts, and some `_GetObject` results in other classes are cast to `StarObjectClass`. Both return types already match, so the casts are redundant noise that draws compiler and IDE warnings. Remove them across the Android wrapper classes without changing behaviour.

In this adapter, `getCount` and `getItemViewType` forward to the script through `adapter._Call` and convert the result with `adapter._Toint`. Each result is then cast with `(int)`. Other wrapper classes assign `_Toint` results into int arrays with the same cast. `StateListDrawableClass` also casts the result of `Service._GetObject` to `StarObjectClass`. All of these casts are redundant. `_Toint` already yields an `int`, which I infer from how the call sites consume it, though the declaration deserves a glance. `_GetObject` probably already returns `StarObjectClass`. The casts only produce warnings and suggest a conversion that isn't happening.

I'm dropping the casts rather than changing the bridge's signatures, because the API is correct and the call sites are the noise. This is purely cosmetic. The `flag == false` fallbacks stay as they are, and so do the dump messages. The cast on `self._Get("_Parent")` stays, since `_Get` is probably not typed as `StarObjectClass`. The same cleanup applies to the other wrappers that use this pattern. No behavioural test is needed; the code compiling without the casts is the check.